The "More apps" entry in the navigation drawer does nothing visible. Tapping it only counts an extra action for the rating prompt and never opens a screen, while the same entry in the settings opens the more-apps list. It should open that same screen, with the same title. Separately, the settings screen no longer records that it was opened, and its more-apps and change-history entries no longer record their extra action, because those calls are left as TODOs. Those events should be tracked again. The tests should reach these screens the way a user does, from the drawer.

The drawer click listener has a branch for the more-apps entry. When the activity is alive, it tracks "extraAction" with the label "NavigationDrawerDelegate" and returns, and nothing is launched. The settings click listener already calls ShowFragmentLauncher.launchFragment with MoreAppsFragment, the pref_moreapps_title string, a DispatchFunction on the activity and 20. The simplest fix is to make the same call in the drawer branch, before the tracking. Both entry points then open one screen with one title, and the comment there should say so. The activity-null path stays as it is and still just returns Unit.

In SettingsFragment, the "settingOpened" event is a commented TODO, and so are the two "extraAction" calls in SettingsClickListener. They were written against MyApplication.eventTracker. The drawer listener already uses AppContext.eventTracker(), so I use that here too rather than a second route. The listener still reads MyApplication.instance into a local. That needs the MyApplication import, which the settings listener lacks. I keep the existing note that case 2 logs the same labels, since that stays true.

The tests are the bigger part. openSettings builds a bare FragmentActivity with Robolectric and calls launchFragment itself, with pref_category_about as the title and 52 as the last argument. No real code path does that, so the test proves nothing about how users reach settings. I want a helper that starts the app from the package's launch intent, idles the main looper and finds the drawer item whose textRes matches the wanted string. Then it performs the item click and returns the next started activity. That helper needs activity.binding.drawerList and DrawerItem.textRes to be reachable from the test, which still needs a look. The launch intent has to resolve to MainActivity under Robolectric, which probably holds if the manifest declares it as the launcher. openSettings then just launches ShowFragmentActivity with the intent from the settings drawer entry, and the Robolectric and StringResource imports go away.

For more apps I keep both routes covered without running the screen twice. From settings, I check that the "KEY_FRAGMENT_DATA" extra, read through IntentCompat.getParcelableExtra as ShowFragmentActivity.FragmentData, has MoreAppsFragment's class name as its fragmentTag. Then I open the screen from the drawer's moreapps entry and run the existing checks there: "Glue Pics" exists, clicking "Ampere" starts the store page. That pins down the new drawer behaviour, and the intent check keeps the settings route honest. A null intent from the drawer makes the !! fail clearly, which is the regression I care about.

The scenario in the helper is closed with use, so the main activity does not outlive the click. The started intent is captured inside onActivity, before that happens. The event tracking itself is not asserted here. Checking "settingOpened" would need a fake tracker, and whether AppContext allows swapping one in still needs a look before I add that.